The parameter null checks in the coroutine context folding code go through `e.e` from `k4`, an unclearly named helper. Other classes use yet another helper. These checks should all use the standard Kotlin runtime null-check calls, so the code reads plainly and behaves the same everywhere.

In `ContextFold`, both branches of the switch check the accumulator before using it, through `e.e(acc, "acc")` and `e.e(acc2, "acc")`. The name says nothing about what the check does. Other classes do the same job with a separate `NullChecks` helper, and `EmptyContext` also uses `e.e`. I want one convention: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly, and it is already on the classpath next to `Function2` and `Lambda`. I could keep `e.e` and just rename it, but that would still leave two parallel helpers.

The calls keep the same argument order and the same parameter-name string "acc", so the error message names the same parameter. I still need to confirm that `e.e` really throws on null the same way `checkNotNullParameter` does. Only the null-check lines change. The fold logic, the empty-accumulator separator and the `withoutKey` replacement stay as they are. The `k4.e` import goes. The same switch applies in `EmptyContext`, `TopicSet` and `TopicsRequestFactory`, and in that last one `checkExpression` maps to `checkNotNullExpressionValue`. A test should pin down that passing a null accumulator to either branch still throws and names "acc", and that a non-null fold gives the same strings and nodes as before.